Saving images to the gallery and cropping regions has several resource and correctness problems. When copying a file into MediaStore fails, the input and output streams stay open, and an empty or partial gallery entry is left behind. The region decoder used for cropping is never released, so its native memory lingers after every call. For paths that already start with "file://", the media scan broadcast carries a mangled URI, so the image never shows up in the gallery. Failed copies should leave nothing behind, streams and decoders should always be released, and scans should target the real file.

In the MediaStore copy path, `is` and `os` are declared inside the try block and closed only at its end. If `new FileInputStream(sourcePath)`, `openOutputStream(contentUri)` or a read or write throws, the catch blocks only print the stack trace, so any stream already opened leaks. The row created by `insert` on `EXTERNAL_CONTENT_URI` also stays in place, leaving an empty or truncated image visible in the gallery. I'll declare both streams as null before the try, assign them inside it, and close them in a finally through `IOUtil.closeIO`. It probably tolerates null, but I still need to check that. In both the `FileNotFoundException` and `IOException` branches I'll call `delete(contentUri, null, null)` so a failed copy removes its own row. The explicit closes at the end of the try can stay; closing a second time in finally should be harmless.

In the region crop, `bitmapRegionDecoder.decodeRegion` produces `fast`, and the decoder itself is then dropped without `recycle()`, which holds onto native memory until finalization. Once the region is decoded the decoder isn't needed, so I'll recycle it right after `decodeRegion`. The bitmap it returned is independent of the decoder, so the later `fast.copy` is unaffected.

In the scan broadcast, the `file://` branch wraps the string in `new File(path)` and then `Uri.fromFile`. That treats the scheme as part of a file name and yields a URI that doesn't point at the image. Since the string is already a URI, `Uri.parse(path)` is correct. The else branch, which prepends "file://", already does the right thing and stays as is.

Tests should check three things. A failed copy must leave no MediaStore row and must close its streams. The scan intent's data for a "file://" input must equal that input string. Repeated crops must keep working with the decoder recycled each time.